The chart window toolbar's Modify_or_Remove control does not list the graphs on the active chart. Users need it to show an entry for each graph of the active chart and to stay current when the active chart or its graphs change. That way they can modify or remove a graph from the toolbar.

Today ChartWindow.refreshControls only validates and repaints. Nothing keeps a per-graph list in step with the active chart. On the button side, ListChartAction gives MODIFY_OR_REMOVE the generic button from super.createButton. I want the window to own one lazily created list object that builds its toolbar from the active chart's graphs. ListChartAction then returns that toolbar when the host is a ChartWindow. The window already has refreshControls as its single "controls changed" hook, so rebuilding there is the natural place. I guard on the list having been created and on getActiveChart() being non-null, so a window with no active chart, or one that never asked for the list, skips the rebuild.

Re-applying a graph should restore the exact indicator. So TwsGraphSettings carries a transient indicator that IndicatorGraphPanel sets. ApplyGraphSettingsAction then passes it to addIndicator instead of the cached-end-time flag. Tests should check that switching the active chart rebuilds the list, and that a null active chart causes no failure.